The sample order search screen no longer lines up with its layout binding or with the shared helper classes. It still refers to the search field, clear icon, cancel button and tappable background under names its binding does not provide, and to toast and keyboard helpers under names that do not match what the project offers. Those names now match the after-sale search screen's binding instead. The screen should wire up its own views again, with the same behaviour as before: clear, focus, search, hint, cancel and close. Until then it probably does not build or does not work.

The activity's setup reads the style type from the intent and then wires listeners onto four binding fields: an EditText it calls searchInput, a clear icon it calls searchIcon, a cancel view it calls cancelText, and a view it calls divider. The last two both route to onClick, which calls finish(). The clear icon empties the field and refreshes the order list fragment for the current style. Focus and text changes show or hide the icon. The IME search action, code 3, either shows a toast for an empty keyword or runs the search and hides the keyboard.

The trouble is that these field names do not belong to this screen's binding. The after-sale search screen is moving to searchInput and searchIcon for its own field and clear button, in place of etInput and ivClear. That makes it fairly clear those names belong to that layout and not to this one. This screen's binding probably exposes searchKeywordEt, icon, cancelBtn and barBackground, and I still need to confirm that against the generated binding class. The helper calls look similar. The toast helper here is ToastHelper, but the project uses ToastUtils. The show-keyboard and touch calls on ViewTouchKt use names with a $default suffix that probably do not resolve. The name that should replace the show-keyboard call on click is setTextDefaults. That name is unclear to me, so I want to check its signature takes the same view, 0L, 1, null arguments before relying on it. The same goes for isTouchOutside with its seven arguments in dispatchTouchEvent.

I could hide the mismatch by renaming IDs in the layout to fit the code. But the after-sale screen is already settling on searchInput and searchIcon for its own layout. Reshuffling the shared names would spread the confusion into more screens. The smaller and clearer fix is to point this activity at the names its own binding really has, and leave the layouts alone.

The logic itself should stay exactly as it is. An empty field keeps the icon hidden whatever the focus. With text present, the icon shows only while focused, and afterTextChanged hides it again when the text is emptied. Style "2" keeps the lucky-bag hint and every other style, including a missing extra, keeps the default hint. onClick still finishes only for the cancel view and the background view, and it tracks clicks for every view. onResume still calls setTextDelayed with a 200 ms delay on the field. The touch check in dispatchTouchEvent still ignores its result and always passes the event on. The tracking call for the sample page search and the fragment dispatch by style are not touched.

The rename has to cover every reference, or the build will catch a stray one. That includes the lambdas for clear, focus, box click and editor action, the anonymous TextWatcher, the hint setup, the onClick comparison and onResume. The import changes from ToastHelper to ToastUtils. Other screens that call the same ViewTouchKt helpers under the old names probably need the same treatment, and I should search for them.

A test should launch the screen with styleType "1", "2" and none. It should check that the hint differs only for "2". Typing text while focused should show the clear icon, and clearing the text should hide it. Tapping the icon should empty the field. An empty IME search should show the empty-keyword toast and leave the keyboard up. A non-empty search should hide the keyboard. Tapping either the cancel view or the background view should finish the activity.